The download screen fails or misbehaves in several ways. A link whose server answers directly, without a redirect, always ends as a failed download, even though the file is right there. If writing the file breaks partway through, the error is swallowed and the download can look successful. On any failure the output file can be left open. And when there is no network, the screen shows its warning but then carries on anyway. Links should download whether or not they redirect, failed writes should report failure, and no download should start without a connection.

The background task in Activity_download opens the link with redirects turned off so it can read the Location header, and then downloads from that address. When the server sends no Location header, newUrl is null, so new URL(fileUrl) throws. The outer catch then sets outputFile to null, and onPostExecute treats that as a failure. So a plain direct link can never succeed. The fix is to fall back to the link itself, arg0[0], when newUrl is null. A redirect still wins when one is present. I also want to update the comment above the connection so it describes this fallback.

The write side has two problems. The FileOutputStream is a local inside the try block, so the outer catch cannot close it and a failed download leaks the handle. I'm moving it to a field next to urlConnection, and in the catch I close it when it is non-null, guarding the close with its own IOException handler. The inner catch around the write path catches Exception and only prints it. That means a failed fos.write goes unnoticed. I'll put an IOException catch ahead of it that rethrows, so the outer catch nulls outputFile and the failure is reported. Other exceptions there still only get printed. The success path's own close probably stays as it is. I still need to check that closing after a partial write doesn't hide the original error.

In the click handler, the no-network branch shows a toast and calls Util.havenet(context) but then falls through. Probably it goes on to start the download. Returning right after the warning stops that.

Tests should cover four cases. A link served with no Location header should download its body. A redirecting link should still use the Location target. A write failure should end with the failure message and no successful file. Clicking with no network should show the warning and start no task.